When the tote line repacks an order whose due date has already passed, no repack order is produced, yet a null entry ends up in PC10's list of orders to pack and is sent on to a queue. This breaks later processing of that list. The plant's packing list should stay free of nulls.

In create_diet_and_repack, the repack order (order_from_diet) takes the due date of the order being packed. When that date is already in the past, Main creates no order, so order_from_diet comes back null. The method then adds it to tote_plant.fg_to_pack without checking and passes it to send_to_respective_queue. The list gets a null, and the queue call probably fails or carries the null further. I am guarding both uses with a null check. Skipping is right because there is simply nothing new to pack. The work of the independent lines between those two calls still needs a look to see whether it assumes a non-null order.

The test sets the tote line's fg_order to PC10's order 50001003 and moves its due date to one day before root.date(). It then calls create_diet_and_repack(1, 500.0) and asserts that fg_to_pack contains no null.